The configure-parent screen still reports analytics through the old tracker in the common package. The other activities (detail, shopping, web viewer, app info) are moving to the shared tracker, so this screen needs to move as well. Analytics for one product should flow through one pipeline. The screen name "configureParent" and the AddDDay events for new widgets (widget type/calcType, background colour, title) must keep being reported unchanged.

TheDayBeforeConfigureParent imports AnalyticsTracker from the common package. It sends a "configureParent" screen view in onStart. When isNewWidget is true, it sends three AddDDay events: the widget type with calcType, the background colour, and the date title. Then it calls finish(). The detail screen, ShoppingZzimActivity, WebViewer and AppInfo are all switching to AnalyticsTracker2 from the unnamed package. If this file keeps the old import, it stays on a tracker the rest of the app is leaving. It may also stop compiling if the old class goes away.

The smallest faithful step is to swap the import and the class name at each call site. I keep getInstance(this) and the same sendScreen/sendEvent method names and arguments, so the reported data is identical. AppInfo uses trackEvent and trackScreen, so AnalyticsTracker2 probably exposes both pairs. I should confirm that it really offers sendScreen and sendEvent with the three-string signature. I also leave the isNewWidget guard alone, so edited widgets stay untracked. A separate Kotlin file moves from one AnalyticsTracker to unnamed.AnalyticsTracker, which is a different class; I shouldn't mix the two up. Any other remaining users of the old tracker still need a look. A test should check that onStart records "configureParent" and that saving a new widget emits exactly the three AddDDay events while saving an existing one emits none.